The wallet screen never shows the account's KYC status. After a user submits a KYC case, the wallet should show its current state, for example "审核中" while it is under review, so users can see where their verification stands without leaving the wallet.

The wallet load in ChatViewModel fetches the wallet and updates signinState and withdrawals. It then fetches the first ledger page through fetchCoinLedger with page 1 and size 30. Nothing loads the account's KYC case, so the screen has no KYC line to render. According to the comment I plan to add, ChatRepository.fetchUserProfile reads wallet/kyc/me, though I should confirm that. I will call it with the same token, campusId and language and store the result in a walletKyc field on the UI state. The call goes between the wallet update and the ledger fetch, following the same pattern as those steps.

The update must be guarded by isSameTargetUserStrict, like the other writes here. Otherwise a late response could land after the user signs out or switches campus. The state class needs the walletKyc field, and the wallet UI must render the status. A test should submit a case through wallet/kyc/cases, open the wallet and check that "审核中" appears.